The generated-style data binding classes for the add-ons screen, and several sibling screens (login, usage detail, bills history, the PDPL screen), type their observed view-model fields with the unclear names `e0_2<…>` and `c0_2<…>`. A reader cannot tell from those names what is being observed, or whether a field is writable.

These handlers should be declared against the real lifecycle types: `MutableLiveData` for the writable flags and maintenance value, and `LiveData` for the read-only ones. Behaviour must stay exactly the same, but the bindings should be readable and checkable against the view model.

Today `AddonsFragmentBinding` has five change handlers for view-model fields. `onChangeFirstFlag`, `onChangeSecondFlag`, `onChangeMaintenance` and `onChangeLoading` take an `e0_2<…>`, and `onChangeThirdFlag` takes a `c0_2<Boolean>`. Each handler ORs a single bit into `mDirtyFlags`, from 0x1L through 0x10L, only when `fieldId` is 0. The doc comment says any other id returns false and triggers no rebind. The field-change switch casts the incoming object to the raw `e0_2` or `c0_2` for local ids 0 to 4, and to `ProgressOverlayBinding` for id 5. Nothing about the logic is wrong. The problem is that the parameter types say nothing about what they are.

The pattern tells me what those two names mean. `e0_2` carries `Boolean` and `Maintenance` values that the screens set, and `c0_2` appears only on flags that look derived or read-only. Examples are the third flag here, `onChangeShowFlag` in `PdplBinding2`, `onChangeFlipped`, `onChangeBillsLoading` and `onChangeIsLoading`. So I map `e0_2` to `MutableLiveData` and `c0_2` to `LiveData`.

I could widen everything to `LiveData`, since the handlers never write to the object. But keeping the mutable/read-only split matches how the view model presumably exposes these fields, and it keeps the casts honest. I still need to check that the view-model getters really declare those types, and that the `androidx.lifecycle` imports are present in each file.

For the casts, I keep the raw form in this file (`(MutableLiveData) object`, `(LiveData) object`). That matches the existing style here and in `UsageDetailBinding` and `LoginFragmentBinding`, while `PdplBinding2` and `BillsHistoryBinding2` already use parameterised casts. Either way only the type argument is unchecked at runtime, so behaviour is unchanged. If an object of the wrong type ever arrived, a `ClassCastException` would now name a readable type.

The same substitution has to happen across the sibling bindings: `PdplBinding2`, `UsageDetailBinding`, `BillsHistoryBinding2`, `LoginFragmentBinding`, and probably other binding classes using the same names. After that, I should search for any remaining references to `e0_2` or `c0_2`.

A test should pin down that nothing moved. For each local id 0 to 4 in this binding, a change with `fieldId` 0 should set exactly its bit, 0x1L to 0x10L. A nonzero `fieldId` should return false and leave the flags alone. Id 5 should still route to the progress overlay handler. The equivalent bit mappings in the other bindings deserve the same checks, for example bit 512 for loading in `UsageDetailBinding`.